In the gallery detail screen, when the content list is reloaded, the view jumps back to the first picture's introduction and counter even if the pager is on another page, so the text and download status can mismatch the image. Also, a failed action in the click handler fails silently. Both should reflect what the user sees.

When mcontentList comes back non-empty, the code forces position to 0. It sets the intro text from adapter.getItem(0), sets picNumText to "1", and then calls initDownLoadStatus, which resolves the file from the current item. But notifyDataSetChanged does not necessarily move the ViewPager back to page 0, so if the user was on a later page, the intro, the counter and the download state all describe the wrong picture. I could call viewPager.setCurrentItem(0) to make the forced reset true. But throwing away the user's place on a refresh is worse than following it. So after notifying the adapter I set position from viewPager.getCurrentItem(), clamped to mcontentList.size() - 1 in case the new list is shorter. Then the intro and the counter (position + 1) use that index before initDownLoadStatus runs.

Separately, the catch block in the click listener only prints the stack trace. I add showToast("操作失败") so the user knows the action failed. A test should load a list, move to a later page, reload with the same list and with a shorter one, and check that the intro, counter and download status match the visible page.